The tag list fragment insists that the data source returns its tags as an ArrayList, both when refreshing and when a site update arrives. It should accept any list of tags, so the data source can hand back a general List without breaking the fragment.

Today the fragment stores `_dataSource.getTagList()` in an `ArrayList<Tag>` in two places. One is the `refresh_item` menu case. The other is the handler that runs when `siteId == _siteId`. Both only loop over the tags, skip null entries and collect the ids into an `ArrayList<Integer>`. Nothing needs `ArrayList` itself, so the concrete type ties the fragment to an implementation detail of the data source. If the data source's return type widens to `List`, this code no longer compiles. I will declare the local as `List<Tag>` and import `java.util.List`. A cast would risk a ClassCastException, and copying into a new `ArrayList` would add an allocation for no gain.

I will leave `tagIdList` as an `ArrayList<Integer>`, because it is probably passed on to `getTagValueList`, whose parameter type I still need to check. Other callers of `getTagList` should get the same look. A test should check two cases, and both should behave the same through refresh and through the site handler. A list with null entries should yield only the ids of the non-null tags. An empty list should lead to no request.